The product-add screen has several small robustness bugs. The first key press in the quantity or price keypad sometimes appends to the preloaded value instead of replacing it. This happens when an earlier dialog was dismissed without the cancel or done buttons. Addon parsing crashes when a product has no addon data. The built instruction string can end with a stray trailing comma. A failed price request can crash while logging an error that has no message. Each of these should fail gracefully and behave predictably.

The keypad dialogs share one field, `flag`. When it is 0, the next key replaces the value preloaded into `txtres`, and when it is 1, keys append. Today only the cancel and done buttons reset it. If a dialog is closed any other way, for example with back or an outside tap, `flag` stays 1. The next quantity or price dialog then appends digits to the preloaded number. I think the right place to reset it is where each dialog preloads `txtres`, in both the quantity and price dialogs. Hunting down every dismissal path would be harder to get right. I keep the existing button resets and update the field's comment to match.

In the addon section, `item.keys()` is called with no null check, so a product without an addon object throws. I guard the loop so it is skipped when `item` is null. The instruction builder adds a comma only between entries, based on `selectedAddonList.size() - 1`. Some entries are probably skipped inside that loop, so the last appended entry can still be followed by a comma. Rather than restructure the loop, I trim one trailing comma after it ends. The empty case is covered by checking the length first.

In `onFailure`, `Log.d` receives `error.getMessage()`. That value can be null, and Log.d does not accept a null message, so I wrap it in `String.valueOf`. Tests should cover four things. Reopening a keypad after a back-dismiss should replace the value, not append to it. A null `item` should not throw. An instruction string should never end in a comma. A failure whose throwable has a null message should not crash.